The reader's-lists test seeds two books with list codes 1 and 3, yet expects both to appear together in the first tab. Those codes probably no longer match how the app numbers its reading lists. The test should seed data the first tab actually shows.

membersListsShowTheirBooks signs in a reader and adds book 101 and book 104 through addReadingList with AddBookToLisRequest, using third arguments 1L and 3L. It then opens that reader's reads and waits until firstTab's adapter holds exactly 2 items. The third argument is probably the list or status code. If the first tab lists only one code, two different codes can never fill it with both books, so the wait never succeeds. The other tests suggest the numbering has shifted: the goal and achievements tests move their "read" seeding from 3 to 2, which fits a zero-based numbering.

I'll seed both books with 0L. That is probably the code the first tab lists, and putting both books in one list makes the count of 2 mean something. I could instead loosen the assertion or look in other tabs. That would weaken what the test pins down: a member's books in one list appear in the first tab. The rest of this test, after the count check, may still rely on the old codes and needs a look. I should also confirm against the code that maps codes to tabs that 0 really is the first tab.